Several activities hold a result in a local variable that is used exactly once on the very next line, such as a layout manager, a parsed bean, or a Gson instance. This is clutter. It should be folded inline so the code reads more directly, with no change in behaviour.

In IDtoolkitActivity, a GridLayoutManager with 3 columns is stored in gridLayoutManager only so it can be passed to recyclerView.setLayoutManager. In the parsing loop, each GeographyBean is stored in entity only so it can be added to detail. Neither variable is read anywhere else. The same pattern shows up across the other activities, where a Gson instance or a bean is named and then used once. Folding each one into its single use removes the noise and keeps the evaluation order.

The parse loop stays inside its try block. If gson.fromJson throws, the catch still prints the stack trace, as it does now. I'm not adding a shared Gson field, because that would reach beyond a local cleanup. A test should confirm that the grid still has 3 columns and that detail keeps one entry per JSON object, in array order.